The continuation classes in the content repository use field names that hide what they hold, such as mmRequest and mmSuspendCall. This makes the resume logic hard to follow. Their fields and header comments should describe the resumed value and the state label plainly, and match the method they sit beside.

SuspendCallState's invokeSuspend stores the incoming value in mmRequest. It ORs Integer.MIN_VALUE into mmSuspendCall and then calls repository.search with two nulls and itself. The header comment still says "k" does this, and the method is actually invokeSuspend. The field names say nothing about the roles: one holds the resume result, the other the state label with its sign bit set. I'm renaming them to result and label and fixing the comment so it names invokeSuspend. The sibling continuations (LoadDataContinuation, LoadCacheContinuation) get the same result and label names, so every class reads alike.

The behaviour has to stay identical, because this is purely a rename. These are public fields, so before I finish I still need to find every read of mmRequest and mmSuspendCall elsewhere, probably in ContentRepository.search. Those reads have to move to the new names in the same change, or the build breaks. I'm leaving mmLoadList alone here. A test should check that invokeSuspend stores the argument in result, turns a label of 1 into -2147483647, and still delegates to search with this continuation.